Running the search filter's background step changes the video list that is visible before any results are published. Filtering should leave the visible list untouched until results arrive on the UI thread, so a search in progress never changes what the RecyclerView shows off the main thread.

Today, performFiltering in VideoListAdapter's Filter assigns modelVideoList directly, to videoList for an empty query or to a freshly built filteredList otherwise. It then returns that same list as the FilterResults values, and publishResults assigns it again. Because performFiltering runs on a worker thread, the adapter's backing list changes there, outside the UI thread, while the RecyclerView may still be binding rows. I plan to build the result in a local list, assign that to FilterResults, and leave the swap to publishResults alone. Both branches need the local variable. The empty-query branch still hands back the shared videoList, and every query still filters from videoList. Only the assignment target changes.

The test should call performFiltering directly and reflectively with "c.mp4" on the adapter's Filter. It should then assert that getItemCount stays at 3 for the three starting videos. After that, the existing search flow (typing "C.MP4", waiting for 1 row) checks that publishing still narrows the list.